The main screen reports "Connected" whenever mobile data is up, even with Wi-Fi off. It then shows an address built from the Wi-Fi connection, which mobile data alone does not provide, so the user gets an address that cannot be used to reach the phone. The screen should count only Wi-Fi as connected. With mobile data alone it should say "Not Connected", show no address, turn Wi-Fi on and keep checking until Wi-Fi connects. The tests and the launcher should run against a real Wi-Fi address, so a wrong address cannot pass unnoticed.

Right now `isNetowrkAvailable` in MainActivity returns true if either the `TYPE_WIFI` or the `TYPE_MOBILE` network info reports connected. `onNetworkConnected` then fills `urlET` with the Wi-Fi IP and port 55555. On a phone with only mobile data, that address comes from a Wi-Fi connection that does not exist, so it is useless. The fix belongs in the check itself. I will drop the mobile branch so that only a connected Wi-Fi counts, and update the javadocs on both methods to match. I prefer this to keeping mobile and showing some other address, because the server is meant to be reached over the local Wi-Fi.

This change exposes a weakness in the tests. Robolectric's default connectivity reports mobile as connected, and the current "without network" test has to force mobile to DISCONNECTED to reach the polling path. The happy-path test only checks that the URL ends with ":55555", so it passes whatever IP is shown. Once mobile stops counting, the plain `controller.setup()` in `startsServerAndShowsTheAddress` would land on "Not Connected". The standalone launcher, which calls `setup()` directly, would also stop serving. Both need a Wi-Fi network that is actually connected, with a real address. I'll put one helper on Launch that marks `TYPE_WIFI` as connected and sets the shadow connection info's address to the loopback address. Launch calls it on `controller.get()` before `setup()`, and the tests share it. With loopback in place, the tests can assert the exact "127.0.0.1:55555" instead of a suffix.

The polling test changes to describe the case that now matters. I'll rename it to cover mobile-only and assert up front that mobile really is connected by default, so the scenario is not an accident of the setup. After `setup()` it should show "Not Connected" with an empty `urlET`. Wi-Fi should be enabled and the toast "Wifi hase been enabled" should appear. The test then connects Wi-Fi and idles the main looper, up to 50 rounds with a 100 ms sleep between them, until the screen reads "Connected". At that point the address must be exactly "127.0.0.1:55555". With the helper in use, the `NetworkInfo` and `ShadowNetworkInfo` imports in this test file are no longer needed.

One more thing to handle. A mobile-only device now sits in the CheckConnectionTask loop, possibly for a long time, and `onPostExecute` only stops the chain once the network is found. If the user closes the screen first, the chain would probably keep scheduling work and touch a finishing activity. So `onPostExecute` should return early when `mainActivity.isFinishing()` is true.